In search results, the Songs, Genres and Playlists sections show their rows packed together, without the item spacing that the other result sections appear to have. The search screen looks uneven and those lists are harder to scan. All result sections should use the same spacing between items so the search page reads as one consistent layout.

In the wrapper adapter's bind logic, each section type sets its title and attaches a LinearLayoutManager to the nested holder.recyclerView. Case 1 (songs), the genres case and case 5 (playlists) then go straight to building their item adapters and never attach an item decoration. The adapter already holds a spacingDecoration, which the other sections probably apply. The lack of spacing in those three lists comes from that missing call, not from the item layouts. So the simplest consistent fix is to apply the same spacingDecoration right after the layout manager is set, in each of the three cases, through the decoration method on the nested RecyclerView. The name `b` for that method is unclear, but it should be the same call the other cases use. Changing the item layouts or padding instead would split the spacing rules across several places.

One thing I still need to check is how bind behaves when a holder is recycled. If the same nested RecyclerView is rebound, the decoration could be added again each time and the gaps would grow. The other cases probably have the same exposure, so I should look at how they handle it. A test should confirm that these three sections get the same gap between items as the rest, and that the gap stays the same after scrolling away and back.